The crossfade transition class `c` in package `E`, and its factory `c.a_2`, take image results typed as `A.v_2`, `A.D_2` and `A.e`. These types are unclear and do not match the public coil3 request API that the rest of the code is moving to. As a result, callers cannot pass real coil3 `ImageResult` values to the transition or to its factory. Both should work directly with coil3's result types, and their behaviour and documentation should stay as they are.

Right now the transition keeps a result `b` of type `v_2`. It computes the fade-start flag as `b !is D_2 || !b.g`. It then dispatches with a `when`: `D_2` goes to `a.c`, `A.e` goes to `a.a`, and anything else throws `NoWhenBranchMatchedException`. The factory `a_2.a` hands any non-`D_2` result to `e`. It does the same for results whose `c` equals `p.f_2.MEMORY_CACHE`, and only builds a crossfading `c` for the remaining cases. Judging by their roles, `v_2` is the general result, `D_2` the success and `A.e` the error, so I map them to coil3's `ImageResult`, `SuccessResult` and `ErrorResult`. I swap the imports and refer to `ErrorResult` by its fully qualified name in the `when`.

I keep the explicit `else` throw rather than relying on a sealed-type exhaustive `when`. That keeps the current failure mode for unexpected result types, and I update the comment and KDoc to the new names. Member accesses such as `b.a().v`, `b.g` and `result.c` still need checking against `ImageResult`/`SuccessResult`, along with the `h`, `g_2` and `e` signatures, which other files probably change as well. A test should pin down three things. A successful non-memory-cache result yields a crossfading `c`. A memory-cache hit and an error result both yield `e`. The success and error paths call `a.c` and `a.a` respectively.